When a user submits a special love fortune request and it goes through, the app only shows a confirmation alert. Nothing in the background follows up on that submission afterwards. The other special request screens (fortune, dream, tarot) need the same follow-up. The user should be notified once a result is ready, rather than having to keep checking.

Right now, in the success branch of Ozel_Ask_Fali's submission handling, the code sets freeFortune to false and shows the oaf_6 alert formatted with nedenone. It then calls resetSharedPref(fortune_type) and stops there. No background work starts to watch for the result. I want to start a notification service right at that point. I'll use an explicit Intent to OzelAskBildirimServis from the valvara package and pass the extra "neresi" with value "sonucsayi", so the service knows it was started from the result-count path. I'll call it after the pref reset so the local state is already cleared.

I'm putting the call in the success path only, so failed or rejected submissions never start it. The other special screens get matching services. Ozel_Fal and Ozel_Ruya_Form pass the same extra, while OzelTarotFali starts its service without any extra. Each service needs to be declared in the manifest, and that still needs checking. A test should confirm that a successful submission starts the service with "neresi" = "sonucsayi" and that the error branch does not start it.